The sub-album songs loader reaches its host activity through `subAlbumFragment.k()`, an opaque accessor whose meaning is unclear. Across the project, loaders are moving to the standard fragment accessors, so this loader should do the same and read plainly for whoever maintains it.

Right now `SubAlbumSongsLoader.run()` calls `subAlbumFragment.k()` twice. It uses it once to get a ContentResolver for the MediaStore query filtered by `is_music != 0`, and once to post `updateSongs()` through `runOnUiThread`. The name `k()` tells a reader nothing, and the sibling loaders are switching to `getActivity()` in the same way, with `getContext()` for the resolver in one of them. I'll use `getActivity()` in both places here. That keeps one host reference for the query and the UI post, which is why I don't pick `getContext()` for the resolver.

Behaviour should be unchanged, assuming `k()` really returns the hosting activity. I still need to confirm that and check whether it throws when the fragment is detached, because `getActivity()` can return null and then `runOnUiThread` would throw. The null-cursor path still goes to the unconditional UI post. A test should check that `updateSongs()` runs after a load with matches and after a load with none.